The home ad banner's auto-rotation timer keeps running after the view leaves the window, which wastes work and can leak the view through pending timer callbacks. Rotation should stop when the banner is detached and resume when it is attached again, as long as a rotation frequency is configured.

HomeAdXView rotates ads with a java.util.Timer running an AdRotateTask and uses a handler, probably to post the rotation back to the main thread. Nothing ties that timer to the view's lifecycle. Once the view is detached, the Timer thread keeps firing and the handler may still hold queued messages, so the view stays referenced and keeps doing work nobody sees. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the timer, null both timer and timerTask, and clear every handler callback and message. On attach I create a fresh Timer and task only when frequency is greater than 0 and no timer exists. A cancelled Timer cannot be reused, so a new one is required.

The timer == null guard stops me from stacking a second timer if another code path, probably where the frequency is set, already started one. I still need to check that path so it cannot create a timer while the view is detached. Both the initial delay and the period are frequency * 1000 ms. A test should confirm that after detach no rotation happens and the handler queue is empty, that re-attach resumes rotation, and that a frequency of 0 never starts a timer.